The grid image synthesizer builds the path of its cached synthesized-image file through unclear helper calls (android.support.v4.media.a_2.y, a camera-view f.C). This makes the cache path hard to read and ties image code to an unrelated camera library. The path logic should be plain and self-evident, with the same result.

Right now GridImageSynthesizer's run path starts a StringBuilder from the app's files directory through android.support.v4.media.a_2.y. It then calls androidx.camera.view.f.C to append the separator, "synthesizedImage" and another separator, and finally appends request.currentKey to name the file. The names say nothing about what happens, and a bitmap-caching class needs a camera-view import only for that one helper. I'm replacing both calls with a direct new StringBuilder(...) and chained append calls, then dropping the f import. I'm not pulling in another utility, since the intent is just string concatenation.

The resulting path must stay the files dir, separator, "synthesizedImage", separator, then the key. Otherwise previously cached images won't be found and the exists/isFile reuse check fails quietly. A test should assert the exact path built for a known key. Other call sites that go through these same helpers probably need the same cleanup, and I still need to check them.